Pressing back on the settings screen closes it before the interstitial ad check runs, so an ad can appear after the screen is already gone. The screen should close only once any ad is dismissed, or straight away if none shows. Also, the static reference to the last settings instance is never cleared, which keeps a destroyed screen in memory.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls ShowInterstitialAd. That method calls BackScreen directly when it has no ad to show. When it does show one, I expect the ad's close handling calls BackScreen too, but I still need to confirm that. Either way, the default back handling is redundant and runs in the wrong order. So I drop the super call and let ShowInterstitialAd decide. The screen then closes immediately when no ad shows, or after the ad closes. I must make sure BackScreen really finishes or navigates on every path, including ad load failures, or back would do nothing.

Separately, setting_activity is replaced each time setview runs, and nothing in this class nulls it. I add onDestroy that clears it only when it still points to this instance, so a newer instance isn't wiped. I also update the field's doc comment to match. Tests should cover back with and without an ad, and clearing of the field after destroy, including when a newer instance has replaced it.